The SDK's built-in UI screens cannot work yet. They need the current Activity, the UI config and attribution tracking from the injector, but setup never provides them. Setup should make these available as soon as the SDK starts and should follow the app's Activity lifecycle. Then screens can draw over whatever Activity is in front.

Today SdkSetup builds a registry with core services such as UrlOpener, PurchaseTracker as the SessionReporter and ReceiptValidator. It hands the registry to InjectorHolder and registers LifecycleUseCase on the application. The UI layer is moving to classes that are resolved through injection. ViewState, for example, has an @Inject ActivityHolder and calls InjectorHolder.inject in its constructor. If nothing registers ActivityHolder, that injection has nothing to supply. So I register ActivityHolder, UiLifecycleManager and AttributionTracker by class. UiSettings has a private constructor and one process-wide instance, so I register UiSettings.getInstance() as an instance. That way the injector and the code that calls getInstance() directly share the same object.

The registry must be complete before the Injector is built. After that, I look up UiLifecycleManager from the registry and call registerLifecycle(application). Activity tracking then begins during setup, next to LifecycleUseCase, and does not wait for the first screen. ActivityHolder probably gets its current Activity from those callbacks, and UiSettings.updateActivity probably needs them too, but I still need to check what UiLifecycleManager wires up. A test should check two things. First, ActivityHolder and UiSettings resolve after setup. Second, a resumed Activity reaches ActivityHolder before any ViewState attaches.